The older SDK classes, the Sequencer, the SdkManager, and the camera and UI modules under the sdk package, cannot be filled in by the SDK's app component today. Nothing supplies their repositories, step factory, NFC setup or camera and view-size interceptors, so they stay unwired. The component should be able to inject all four. Where the component already provides an instance, such as the domain repositories, the login use case and the file helpers, the older classes should get that same provider. Building the component with only the app provider must keep working.

Today the component builder holds three pieces: sdkAppProvider, which is required, plus sdkNetworkProvider and sdkUseCaseProvider, which get no-argument defaults in build(). SdkAppComponentImpl runs initialize through initialize4 in a fixed order, because later steps read provider fields that earlier steps assign. Nothing in it can inject the Sequencer, the SdkManager, or the sdk-package CameraModule and UIModule. The component has no inject method for them, and it does not include the modules that build what they need.

Most of what the Sequencer needs already comes from this component, now that its members injector takes the domain types. That covers FalconRepository, FileRepository, LivenessRepository, LoginUseCase, IFileUtils, IFileReader and IDeviceCapabilitiesBuilder. The SdkManager needs only EventRepository, which also exists here. What is still missing is the gateway DocumentRepository, ConfigurationRepository and TaskRepository, which only NetworkModule builds from an ApiExecutor. Also missing are IStepFactory, IEmrtdSetup, ICameraInterceptor, IFocusIgnore and IViewSizeInterceptor, which come from SdkAppModule. So I add SdkAppModule and NetworkModule to the component and give the builder optional setters for both.

I could wire the whole Sequencer through NetworkModule's providers, since they are right there. That would give the older classes a second FalconRepository, a second LivenessRepository and other duplicates next to the component's own. Instead I point those members at the existing provider fields. I only create providers for the three gateway repositories and the five SdkAppModule helpers, and I build the gateway repositories on this component's provideApiExecutorProvider so they share its network setup. I leave those new providers unscoped, without DoubleCheck, which matches how those modules build their objects: each injection gets fresh ones. Their fields get a "2" suffix, probably because the existing names could clash with the component's own document and configuration repository fields.

The new wiring goes into its own initialize5, which runs after initialize4 because it reads provideApiExecutorProvider. Running it earlier would pass a null provider into the factories. When no SdkAppModule is given, build() creates one on sdkAppProvider.provideApplication(), and a missing NetworkModule is created with its no-argument constructor. That keeps a build() with only sdkAppProvider valid. The component's existing inject(CameraModule) already takes the presentation-side class, and the sdk one has the same simple name. So the new overloads use fully qualified names, and the interface imports them under aliases. The camera injection only assigns the two fields, so the camera module has to call inject during its own init, before it reads them.

Alongside this, the component interface gains the two modules and the four inject methods. The Sequencer members injector switches its imports to the domain packages. The NetworkModule and SdkAppModule factories need to implement dagger.internal.Factory and check their results through Preconditions.checkNotNullFromProvides, so they fit the rest of the component. The provider module imports also move to the data and domain packages. The callers in the older classes still need a look, to make sure they actually obtain the component and call inject.

A test should build the component with only the app provider and inject a Sequencer, then check that every member is set. It should check that the Falcon, file and liveness repositories and the login use case come from the component's existing providers and are not new copies. It should also check that two Sequencers get distinct step factories and gateway repositories. For the sdk CameraModule and UIModule, a test should confirm that the interceptor, focus-ignore and view-size fields are non-null after injection, and that SdkManager receives an EventRepository.